The Hilt fragment base classes, including the one that injects PaymentSigningPinFragment, call the Hilt runtime through short, unclear names such as f_2, d_2, c_2, e_2, a_2 and j(). Their comments repeat those names too. This makes the attach, context-wrapping and injection logic hard to read and review, and hard to match against Hilt's documented behaviour. I want these classes to refer to the Hilt runtime classes and methods by their real names, in both code and comments. Behaviour must stay exactly the same.

Right now HiltFragmentBase, which extends PaymentSigningCommonFragment, does four things through opaque helpers. In onAttach(Activity) it checks that componentContext is null or that f_2.d(componentContext) is the same activity, and d_2.c reports the "onAttach called multiple times with different Context!" message when the check fails. ensureComponentManager builds componentContext once with f_2.b and reads disableGetContextFix once with a_2.a. The injection path casts this through e_2.a to c_2, calls j(), and passes the fragment to injectPaymentSigningPinFragment. onGetLayoutInflater clones the inflater around f_2.c. The logic itself is fine. The problem is that nobody can tell from the names what each call does, and the comments that cite f_2.d or f_2.c carry that confusion forward.

These helpers are the Hilt runtime API, so the fix is to import and call them by their real names. f_2 becomes FragmentComponentManager. Its d is findActivity, and both b and c are createContextWrapper, one overload taking a Context and the other a LayoutInflater. d_2.c becomes Preconditions.checkState, e_2.a becomes UnsafeCasts.unsafeCast, c_2 becomes GeneratedComponentManager with j() as generatedComponent(), and a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. I could leave the calls alone and only explain them in comments, but that keeps two vocabularies in play and still hides intent at every call site. Renaming keeps the call shapes identical, so control flow, argument order, the precondition message and the single-run injected flag all stay as they are. The comments that name the helpers have to change as well, or they will point at names that no longer exist.

The same pattern shows up in several sibling base classes. Some implement c_2 and override j(). Some hold a volatile f_2 componentManager with double-checked locking and construct it with new f_2(this). All of them need the same rename, including the implemented interface, the overridden method name and the field and return types. Otherwise some classes compile against the new names while others do not. I still need to look over the rest of the project for other callers of j() or the old types. In this class the cast to GeneratedComponentManager is a raw type. That matches the existing unchecked cast and probably draws a warning rather than an error.

A test should confirm that nothing moved. Attaching once should inject PaymentSigningPinFragment exactly once, even though both onAttach overloads run. Reattaching to a different activity should still fail with the same message. disableGetContextFix should come from the first attach's context only. onGetLayoutInflater should return an inflater whose context is the component wrapper, not the parent inflater's context.